The live preview list misbehaves in three ways. For a type-2 user, the live-room assistant button opens the push screen with whatever live type the last anchor click left behind. Before any anchor click that value is empty, and after one it belongs to a different row. When loading a page fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so retrying skips a page. Coming back to the screen, or receiving a list-change event, reloads page 1 but the page counter is left where it was, so the next load-more asks for the wrong page. Each button should use its own row's live type, and paging should stay consistent after failures and reloads.

Today, for a type-2 user, case 1 of the assistant-button handler passes the `live_type` field to `router.goLivePush`. That field is only written in `clickAnchor`, so it is empty until an anchor is clicked and stale afterwards. I read the live type from `lives.get(pos)` instead and fall back to "0" when it is null, which is what case 8 already does. I could instead write the field inside the button handler too, but that keeps a shared mutable value for something that is purely per row. `clickAnchor` still sets the field for its own use, so I trim its comment so it no longer claims button 1 reuses it.

On paging, `onResume` and the event subscriber both call `getLiveList(1)` but leave `currentPage` untouched. The load-more path probably advances `currentPage` before requesting, so after a reload the next load-more asks for a page past the one that follows page 1. I set `currentPage = 1` and pass it, which keeps the counter and the request in step.

In `onFailure` today I only hide the progress dialog and show a toast, so the smartRefresh animation never ends. I end both `finishRefresh` and `finishLoadMore`, since either gesture may have started the request. I guard that with `isDestroy(getActivity())` because the callback can arrive after the screen is gone. For a failed request with `page != 1` I decrement `currentPage` so the next load-more retries the same page. A failure on page 1 leaves the counter alone, since it is already 1. The history fragment gets the same page decrement, with its animation calls guarded by `smartRefresh != null` instead.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. Resuming after paging requests page 1, and the next load-more requests page 2. The assistant button, pressed before any anchor click, passes that row's live type, or "0" when the row has none.